SectionStateMapper, the coroutine lambda that maps an ApiResult to a Result holding an error or value emitter, is written against types with unclear short names: its base class, its continuation type, its suspended-marker singleton and the exception it throws for an unmatched case. This makes it hard to read, hard to review, and unlike the coroutine API other code expects. The class should be expressed in terms of the standard Kotlin coroutine and runtime types while keeping its mapping behaviour exactly as it is.

Today SectionStateMapper extends Qd.i_2, takes and returns Od.a_2 as its continuation type, reads Pd.a_2.COROUTINE_SUSPENDED, and throws Jd.k_2(0) when the ApiResult is neither handled kind. From how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and NoWhenBranchMatchedException. Nothing about that usage makes the code wrong, but the unclear names hide the fact that this is an ordinary suspend lambda. The sibling mappers StateMapper and ItemStateMapper, along with SelectedIndexEffect and ResultMappingCollector, have the same problem, so I am moving all of them to the standard names together. That keeps them consistent.

The fix is a type-for-type substitution and nothing more. I import SuspendLambda, Continuation, CoroutineSingletons and NoWhenBranchMatchedException, then switch the superclass, the constructor parameter, the create signature and the cast in invoke to match. The one spot that needs care is the throw. Jd.k_2 took an int argument, while NoWhenBranchMatchedException is constructed with no arguments. The exception type that callers observe for an unexpected ApiResult should end up as the standard one, which is what a when-without-else normally throws.

A few things stay exactly as they are. The arity of 2 passed to super stays. Create still stores the incoming value in input, because invokeSuspend reads from that field and not from its parameter. ResultKt.throwOnFailure is already in place. A test should call invoke with a failure ApiResult and with a success ApiResult and check that each produces a Result around the right emitter. It should also pass some other ApiResult subtype and assert that NoWhenBranchMatchedException is thrown. The other files still need a look to confirm each one compiles against the same types.